Our JSON model classes mark their wire field names with `ri.b_2`, an annotation whose meaning is unclear. Readers can't tell what it does, and standard Gson tooling may not pick it up. Models like `AgreementResponse` should use Gson's own field-name annotation while keeping exactly the same JSON keys.

Today `AgreementResponse` tags each field with `@b_2("...")` for the keys "agreements", "error", "message", "statusCode", "status" and "success". The same unclear annotation is spread across many other models, such as `AgreementRequest`, `FcmTokenRequest` and `ServerTimeResponse`. Nothing about the name says it controls JSON naming. I am swapping in Gson's `SerializedName` one for one, with each value unchanged. I am not renaming fields or writing custom adapters, because the only goal is that the mapping reads plainly and nothing changes on the wire. `AgreementRequest` uses `alternate = {"id"}`, and that has to carry over as is. Some files import the annotation and others use the fully qualified name. I'll keep each file's existing style to limit churn.

The final fields that start as null, `agreementList` and `status`, keep their declarations. Gson probably still fills them in through reflection, but that is worth confirming. I still need to check that Gson is on the module's classpath and that nothing else, such as ProGuard rules or a custom naming strategy, depends on `ri.b_2`. A test should deserialize a sample `AgreementResponse` payload and assert that every key maps to its field. It should also check that `AgreementRequest` accepts both "agreement_id" and "id", and that serialized request bodies such as `FcmTokenRequest` produce the same key names as before.